In the add-favourite-driver screen, the method that tapping a row in the search results calls is named as if it removes a favourite driver, yet that screen adds drivers. The misleading name invites confusion and mistakes, so it should say what the action actually does.

In AddFavouriteDriverActivity the adapter is created as a FavouriteDriverAdapter with setAddMode(true), and its onActionClick forwards the clicked position to removeFavouriteDriver. The doc comment on that method talks about the search results and about capturing the position at click time, so the call is probably the add request for this screen. The method name suggests a remove flow, and anyone reading it would expect the opposite effect. I am renaming it to addFavouriteDriver and updating the single caller in onActionClick. I am not touching the method's body, including the progress dialog that uses msg_waiting_for_ratting, or the request parameters.

I could have changed only the comment. But the name is what shows up at the call site, so fixing the name is the useful part. It is private, so nothing outside this class can reference it. There is no behaviour change, so no test needs to change. It is worth checking that the class compiles and that tapping a row still sends the same request.